The two callbacks passed into the onetap and OTP flows have names that don't say what they carry. They are called intentCb/buttonState, uncatchIntent/intentsCb, or successCallback/failureCallback depending on the layer. The string one even reads as a failure path. Rename them consistently by payload so readers stop misrouting them. Behavior must not change.

Today the SessionInfo callback and the String callback pass through PriradorService, PriradorServiceImpl's startFlow and runOnetap, and then processResponse and verifySession, under different names at each hop. In processResponse the String one is called failureCallback. Yet it is handed to handleFallback, to exchangeAuthCodeDirect, and to verifySession, where it receives verified.second. That second value is probably a token rather than an error. The SessionInfo one is called successCallback even though it is only session data, and the AuthResult response is what reports success or failure. I'll name them onSessionInfo and onToken everywhere.

This is a pure rename, so the risk is swapping arguments. runOnetap and verifySession take the String callback first, while startFlow and processResponse take SessionInfo first. Since the two have different types, the compiler catches a swap between them, so I'll keep the existing orders. I also need to check callers that use named arguments. Tests don't need new assertions; the existing flow tests just need to compile and pass unchanged.